The step runnables used as animation end actions in the volume panels live under an unclear androidx.activity name. That misleads readers into treating them as a library class. They should live with the other panel step tasks under a descriptive name, with every behaviour kept the same.

Today VolumeControlView imports i_2 from androidx.activity and passes new i_2(this, 23) to withEndAction on the notification slider's animator when collapsing. The class is the app's own step runnable, keyed by an integer. It sits in an androidx package under an opaque name, while its siblings PanelStepAction and PanelStepTask already live in tasks. I am moving it to tasks.PanelStepRunnable. The constructor stays (owner, step id), so each call site only swaps the type name. I am not folding it into PanelStepAction, because that would probably change dispatch semantics.

Every caller has to follow in the same change: the volume panels, VolumeWidgetView, VolumePanelView (including its fully qualified use) and MyAccessibilityService. The step ids such as 23, 22, 8 and 3 must stay untouched. Nothing should still reference androidx.activity.i_2. A test should check that each panel's expand and collapse end actions still run the same step for each id.